When confirming the default account with the authenticator app, a failure to open the Vasco app happens silently. The user sees nothing on the security dialog and is left waiting. Also, the error log attributes the failure to the help/block screen's view model, which misleads anyone reading the logs. The user should get a visible error message on the dialog, and the log should name the correct class.

In DefaultAccountViewModel, the method that launches the Vasco app hides the keyboards and clears any security error on the dialog. It then calls Utils.openVascoApp inside a try block, passing the fragment, the URI from the verify response's OTP authentication (or null), and dataManager.authTypeResponse. Any exception, including a null mDefoultAccountVerifyResponse, goes only to Logger2.errorWithTrace, and that call is tagged with BloccaHelpViewModel.class. That tag is probably a copy-paste leftover. So the dialog stays in its cleared state with no feedback.

I keep the broad catch, because missing responses and launch failures should both end in the same place. In the catch I tag the log with DefaultAccountViewModel.class and call mMainView.showErrorMessageSecurity(dialog, …), which mirrors the clearErrorMessageSecurity call made just before. For the text I reuse R.string.dispositive_sms_text through the fragment's getString rather than add a new string. That string's wording still needs a check to confirm it fits this failure. The BloccaHelpViewModel import then goes unused and can be dropped. A test should force openVascoApp to throw, or leave the verify response null, and check that showErrorMessageSecurity gets that dialog and that string.